When a home category in the database has homescreen events but is missing its displayHeight or displayWidth, the home screen still tries to show it. Each event takes its size from its category, so that category cannot lay out its events. Categories that lack either size should be left off the home list entirely, the same way empty categories already are.

In HomeActivityViewModel, each category snapshot is kept only if its homescreenEvents child has at least one child. Each event is built with Ticketable.createTicketable, and as the comment says, it takes its size from the category and not from its own node. So a category that has events but no displayHeight or displayWidth still passes the check. The code that follows then reads a size that isn't there, which probably fails or gives a broken tile. The simplest fix is to widen the existing guard so it also requires both displayHeight and displayWidth to be non-null. That drops the category the same way an empty one is dropped. I prefer that over defaulting a size, because a made-up size would hide bad data, and it keeps the skip logic in one place.

I'll update the comment to match. A test should remove only music's displayHeight, sign in, and check that the home adapter's categories list is just Sports.